The KYC and SuperMatch presenters no longer compile against the tracking layer. The service locator accessor they use for the tracking reporter has been renamed, and the screen provider contract now expects a read-only screen property instead of a getter method. Bring this confirm-details presenter back in line so it builds and still reports its confirm-address screen path.

Right now KycConfirmDetailsPresenter defaults its TrackingReporter from ServiceLocator.getSuperMatchTracking(). It also implements ScreenTracking.ScreenProvider through an overridden getScreen() function, which returns the path built from "supermatch", "kyc" and "confirm_address". The error branch in the state handler reuses getScreen() to build the "error_toast" path. The tracking API has moved on. The locator exposes the reporter under getTrackingReporter(), and ScreenProvider now declares screen as a property. So this class fails twice: once on the default argument and once on the override.

The fix is to switch the default to getTrackingReporter() and turn the override into a val screen with a custom getter. A custom getter keeps the value computed on each call, like the old function, rather than fixing it at construction. The error-toast path then reads from screen. Unlike its sibling presenters, this class is not an EventSource, so there is no currentEvent to rename. The other KYC presenters and forms need the same rename, and any leftover getScreen() callers or test mocks probably still need a look. A test should confirm that screen and the error_toast path keep their exact strings.